The video fragment that plays albums in the tag list screen has had its public members renamed so that each name says what it actually does: starting playback, the builder's entry point and view setters, the progress reporter for the resource being left, the current resource, and the flag the screen switches on after building. The tag list play screen still uses the old names and no longer compiles against the fragment. It needs to use the new names with unchanged behaviour. Album selection, resume, and "check detail" must keep working, and the old album's progress must still be reported before switching.

TagListPlayActivity drives NewWatchingVideoFragment in several places. It builds the fragment through WatchingVideoFragmentBuilder, which gets the seek bar, artist text, collect view, time text and charge tag. After building, it turns on one boolean flag. It starts albums in three places: a delayed run 200 ms after setup, the item listener, and the resume check that fires when playerController's state is not 3. In the "check detail" click it reads the fragment's current ResVo to open AlbumDetailsActivity. In the item listener it tells the fragment about the resource code being left, then starts the new album at position 0.

The fragment now exposes all of these under new names, so every call site here has to follow. play becomes startPlayback, with the same three arguments: play type, album code, and 0. newBuilder becomes builder. The setters become setArtistView, setDurationView and setChargeView. setCollectView keeps its name. playingResVo becomes currentResVo. On the fragment side, its logging also moves from TAG_NAME to TAG, which does not touch this class.

Two renames need more care than a simple substitution. The first is the flag set after building. It was setAutoPlay(true) and is now setCollectEnabled(true). I want to confirm in the fragment that setCollectEnabled is the same setter under a more accurate name, not a separate switch. If it were separate, autoplay would quietly stop being enabled here. The second is the old resCodeListener.onResChanged(code) call, which becomes playRecordReporter.updatePlayProcess(code). The comment above the item listener speaks of listeners hearing the old code. I'm rewording it to say that the old resource's progress is reported before the new album starts at 0, since that is what the reporter name implies. The first half of the comment, about clearing PlayParamsCache so the previous album's saved progress is not reused, still holds. resetParams is still called first.

I'm not adding compatibility aliases on the fragment to keep the old names alive. This activity is a direct caller that reaches into fields such as playListManager and the reporter, so keeping two names would only hide which one is meant. Any other screen using the fragment probably needs the same update, and I should search the project for the old names before finishing.

Edge cases stay as they are. The item listener still checks that getCurrentItem() is non-null before reporting the old code. The resume path still requires a non-null fragment and a non-empty adapter.items. The detail click still guards against a null ResVo. The "watchingVideoFragment != null" check after build() stays, redundant as it is. The delayed run still indexes adapter.items by selectedPosition without a bounds check. I'm leaving that alone, since it is unrelated to the rename.

For tests, compiling is the main gate. Beyond that, a check on the item listener should pin down the order of events: the cache is reset, the previous item's code goes to updatePlayProcess, then startPlayback runs with TYPE_ALBUM, the new code and 0. When there is no current item, nothing should be reported. It is also worth asserting that the flag set after build has the same effect it had before, and that "check detail" opens details for the album code of currentResVo.